The product detail factory builds its image list with a Java stream and its badge list with direct calls into Kotlin's collection library. The rest of the codebase now goes through the project's shared helpers for this kind of work. The factory is the odd one out, and it pulls in imports that exist only for that stream. I want it switched to the same shared helpers without changing what it returns. That covers the same images in the same order, the same de-duplicated, ordered badge list, and the same bundle-badge description, null when missing.

Right now `createProductDetailData` turns each URL from `product.getImages()` into an `Image(url, url)` through `stream().map(...).collect(Collectors.toList())`. That stream is the only reason the `Image` and `Collectors` imports are there. The badge list goes through `CollectionsKt.distinct` and then `toList`. The final argument is the description of the first badge on the BUNDLE price, found with `CollectionsKt.firstOrNull`. It stays null if the bundle price, its badge list or the first badge is missing. Other classes already call the shared helpers for these operations: `CategoryIdResolver` uses `x_2.b1` for `contains`, and `SectionObserver` uses `s_2.M` in place of `TextUtils.isEmpty`. This factory should follow the same convention.

The class already extends `s_2` and calls `s_2.N` for availability, so the image mapping belongs in an `s_2` helper as well. My plan is to call `s_2.d0(product.getImages())` and drop the two imports. I still need to check that `d0` really builds `Image(url, url)` for every URL and keeps their order. The names are unclear, so I won't assume it. The badge calls move to `x_2`: `c1` for distinct, `K1` for toList and `k1` for firstOrNull. I also need to confirm that each of those keeps the exact meaning, especially that `k1` returns null for an empty list rather than throwing. If it threw, that would break the null chain for the description. Mapping each call one for one is better than rewriting the logic, because the goal is a uniform style with no change in behaviour.

Edge cases are an empty image list, which should give an empty list and not null, and duplicate badges, where the first-seen order must survive distinct. The order matters: price-type badge, then price badges, then product badges, then the `s_2.i` step. For the bundle, the description must be null when the price is absent, when its badges are null, or when the list is empty. Tests should pin down the image count, order and url pairing, the de-duplicated badge order, and each of those three null paths. They should also cover a price that is null, so that `priceId` is null too.